In the `ekstralar` activity, the code that sizes the four bottom-bar button images uses unclear local names for the decoded bitmaps: `anasayfater`, `programimer`, `ayarlarer` and `iletisimer`. They do not say what the variables hold. They also sit poorly next to the clearly named scaled copies, such as `anasayfaScaled`. The goal is local names that plainly mark these as the original decoded bitmaps for each button. Anyone reading the decode, scale and recycle sequence should be able to follow it at a glance. The buttons must look and behave exactly as before.

Right now the activity decodes four drawables into bitmaps:
- `bottom_anamenu`
- `bottom_program`
- `bottom_ayarlar_mavi`
- `bottom_iletisim`

It takes the height from the first one. It builds scaled copies at `buttoncw` width with `Bitmap.createScaledBitmap` and puts those on the four image buttons. Then it recycles the four originals. The logic is fine. The issue is the names: `anasayfater` and its siblings end in an unclear "-er"/"-ter" suffix that tells the reader nothing. So it is hard to see at a glance which objects are the originals being recycled and which are the scaled ones still shown on the buttons.

I'll rename each variable to its button prefix plus `Bitmap`: `anasayfaBitmap`, `programimBitmap`, `ayarlarBitmap`, `iletisimBitmap`. That pairs each one naturally with the existing `anasayfaScaled` and its siblings. I considered reusing a single temporary, or folding the decode into the `createScaledBitmap` call. Either would hide the originals, but the originals still need to be recycled after scaling, so they need their own names. Keeping four named locals keeps the recycle step explicit.

Every use has to follow the rename:
- the `height` lookup
- the four scaling calls
- the four `recycle()` calls

These are all locals in this one method, so nothing outside it refers to them. Still, I'll run a quick search for the old names to be sure. Related files in the project are getting the same kind of clarity renames at the same time, such as intent and builder variable names. This change doesn't depend on them.

Behavior must not change. The same resources are decoded, the same width and height are used, and the same order of set-then-recycle is kept. No real test is needed beyond compiling and opening the screen. The thing to check is that all four bottom buttons still show their correctly scaled images. Also check that no recycled bitmap is ever handed to a button, since only the scaled copies are set on them.